The password confirmation screen, and several other screens, call helpers through short names like hr2, ir4, kh2 and y25. Nothing in those names says what they do. Readers need comments just to learn that one hashes the password, one hides the keyboard and one shows a toast. That makes the checks on this screen hard to review and easy to break.

The helpers should be called through names that say what they do, at every call site. Comments should match those names. What users see must not change: the password check, the keyboard handling, the messages and the result returned to the caller all stay as they are.

Today the activity does its keyboard, hashing and toast work through four opaque helpers. In finishPage it asks kh2.a whether the keyboard is up for setPasswordEdit.editInputText. If it is, it calls kh2.b to close it, waits on the IO dispatcher, and then on Main sets RESULT_OK with "key_pass" when isOk is true. initData registers a keyboard listener with ir4.a and keeps the return value in mAttach; the listener collapses the app bar when the keyboard shows. onDestroy hands mAttach back to ir4.b. The create button passes polybasicText through hr2.a and compares the result with StoreManager.getAccountPass(). On a mismatch it shows security_password_error through y25.c and stays open.

The code works. The problem is that the names carry no meaning, so the comments have to explain each call. A reviewer can't tell at a glance that the comparison is against a hashed form. They also can't tell that the result intentionally carries the plain typed text and not that form. The same helpers appear in E2payAuthorizeActivity, ResetWalletActivity, PopularFragment and probably more, so the cost repeats everywhere.

One option the code already leans on is to keep the short names and rely on comments. That is what we have, and it doesn't scale. Another option is to add descriptive wrappers or typealiases next to the old names. That would leave two names for the same thing, and half the call sites would keep using the opaque one. I'd rather give the helpers real names and update every caller directly. Hashing becomes MD5Utils.MD5 and toasts become ToastUtil.toastMessage, both under com.ralvovel.common.utils. Keyboard handling becomes KeyboardUtils, with KeyBoard, closeKeybord, registerKeyBoardListener, unregisterKeyBoardListener and the KeyBoardListener interface. KeyboardUtils stays in the com.walletconnect package for now. Moving it is a separate concern.

This is a rename, so behaviour must match exactly. The listener passed in still overrides keyBoardShow with the same body. The flow in finishPage keeps its order: check, close, delay, then set the result and finish. The password comparison still uses `!=` against getAccountPass(), and a mismatch still returns early from the click listener. The E2pay screen uppercases the hash with Locale.ROOT after calling toString(), and that must keep working with MD5Utils.MD5's return type. Comments that mention the old helper names need rewording to the new ones, and each rewording should still point at the right call.

Other files have to move together, or the build breaks wherever an old import lingers. These are the E2pay and reset-wallet activities and the popular-coins fragment. The wider cleanup also renames other opaque helpers: ChainUtils, CoinModelConverter, RxSchedulers, ActivityManager, UrlOpener, and the EventBus imports. Some names, like z64, stay as they are for now. I still need to search for any remaining references to the old names across the project.

A test should pin down the visible behaviour. A wrong password shows the security_password_error toast and leaves the screen open. The right password finishes with RESULT_OK, and "key_pass" equals the typed text, not the hashed form. MD5Utils.MD5 should produce the same value that StoreManager.getAccountPass() stores, so existing accounts still verify. The keyboard listener must be registered in initData and unregistered in onDestroy.